The screen for choosing who receives a message misbehaves. When the class and member lists scroll, checkboxes flip on their own and select the wrong groups or members. Unticking a member does not drop them from the picked members, and ticking one can add them twice. The checktype passed in from the score-publishing screen is probably not available when the friend list loads. When the list request fails, the error toast is blank. I want selections to stick to the rows the user actually touched, the member picks to stay consistent, and a failed load to show something readable.

In onCreate, the request for Select_My_All_Friens starts before checktype is read from the intent. The comment above it explains that Token has to be read first because doInBackground sends it. checktype is probably used the same way, either in the request or when the response is handled, so reading it afterwards risks a null value. Moving the read above request() costs nothing and removes the ordering hazard.

The adapter bug is the serious one. In both getGroupView and getChildView, the OnCheckedChangeListener is created only when the row is first inflated, with the positions of that first binding. A recycled row keeps a listener aimed at its old group, or old group and child. Binding then calls setChecked from the model's flag. setChecked fires the listener whenever the state actually changes, so simply scrolling runs OnMainClickCheckedChangelistener or CheckOnCheckedChangeListener against the wrong positions and changes isMainCheck and isCheckType on rows nobody touched. Setting the listener once per bind would fix the stale positions, but the programmatic setChecked would still fire it. So on every bind I detach the listener, set the box from the model, and then attach a fresh listener for the current positions. I keep the listener set at inflation, since it is replaced right away, and I update the comments so they no longer describe the old binding.

CheckOnCheckedChangeListener mixes up its two lists. According to its comment, a checked member goes into stringList1, which holds member objects. Yet the duplicate check tests whether stringList is non-empty and whether it contains the member's name. When a member is unchecked, the code removes the name from stringList and never touches stringList1. As a result, unticking leaves the member selected, and the guard against duplicates checks the wrong list. I make the check, the contains call and the remove all use stringList1 with the member object itself. Both contains and remove then depend on DataMessageMemberInfo equality, probably identity, which still works because the same instances from cData are added and removed. The removal of the group name from stringList on uncheck stays as it is. The else branch for an empty stringList1 still needs a look to make sure it adds the member.

In the failure branch of the list response, the toast shows getMessage(). That message comes back empty there, so the user sees a blank toast. I show getCode() instead. I should confirm that NToast.shortToast accepts getCode's return type as text and does not treat it as something else, such as a resource id.

The comment on childlistInfos says it can be longer or shorter than mainTypeArrayList. The adapter indexes cData by group position, so that comment describes a misalignment. I need to confirm that SealAction fills each data entry with exactly one of the teacher, parent or student lists, in step with getMainDatalist. If it does, the two lists stay index-aligned, and the comment should say so rather than warn about a mismatch that does not occur.

Tests should pin down several behaviours. Scrolling a long expandable list with a few boxes ticked must not change any isMainCheck or isCheckType flag. After a group's row is recycled, ticking it must affect that group and no other. Ticking a member twice must add it to stringList1 only once, and unticking must remove it. checktype must be set before the request uses it. A failed response must produce a toast with non-empty text.